The two ad callbacks in the IMA ad engine, `onAdError` and `onAdEvent`, both name their event parameter `p0`. That name says nothing about what the value is. Both methods are long, and `p0` is read many times over, in null-checks, in the `when` on the event type, in the duration and VAST size reads, and in every `fillStatus` call. Anyone reading or reviewing these handlers has to keep scrolling back to the signature to see what `p0` holds. Please give both parameters meaningful names. The behaviour of the ad flow must stay exactly the same.

Today `onAdError(p0: AdErrorEvent?)` sets the state to ready, records the content percent, resets, and reports error 58. It then clears `adActive` and completes the listener with failure code 58, building an `SAException` from `p0?.error?.message` and `p0?.error?.errorCodeNumber ?: 0`. `onAdEvent(p0: AdEvent?, adsObject: AdObject?)` is the larger of the two. It reads `p0?.ad?.duration` while `adDuration` is zero, switches on `p0?.type`, and in LOADED picks the wrapper type from `p0.ad.adWrapperIds`. In STARTED it reads the VAST media height and width. Nearly every branch passes `p0` to `fillStatus` together with a status code.

The only problem is readability. The second parameter is already called `adsObject`, so the handler signature reads as one meaningless name next to a descriptive one. I'll rename the parameters to `adErrorEvent` and `adEvent`, which match their types and read naturally at each use.

The main trap is that `adEvent` is the lowercase form of the type `AdEvent`, which the `when` branches use as `AdEvent.AdEventType.LOADED` and so on. Kotlin is case-sensitive, so the parameter doesn't shadow the type and those qualified references still resolve to the class. I won't rename the existing local `val event = p0?.type`. It becomes `adEvent?.type` and keeps its name, so there is no clash with the parameter. I also won't touch the logic: the smart cast in LOADED (`adEvent?.ad != null` followed by `adEvent.ad.adWrapperIds`) works the same because the parameter is still a `val`. The null-safe chains and the `?: 0` fallbacks stay as they are.

Kotlin allows parameter names to differ from the names in the interface being overridden, with only a warning. But named-argument calls resolve against the parameter names of the static receiver type, so a caller writing `onAdEvent(p0 = ...)` on an `ImaAdEngine` reference would no longer compile. I should check the declaring interfaces, `MediaAdController` and the other listener types this class implements, to see what names they declare. If the interfaces are ours, I'll rename their parameters to match. If they come from the IMA SDK, I'll just accept the mismatch warning.

Other ad engines in the project probably implement the same callbacks with `p0` too. I should grep for them and decide whether to align them now or leave that as a follow-up. Any `p0` inside lambdas in these methods, and any uses in the ranges I haven't read closely, such as the AD_BREAK_FETCH_ERROR and progress branches, need checking. If one is missed, the compiler will flag it as an unresolved reference, so the build itself confirms completeness.

Because behaviour must not change, a test should pin the outputs, not the names. Feeding a mocked `AdErrorEvent` into `onAdError` should still complete the listener with `false`, 58, and an `SAException` carrying the error's message and code. A null event should give code 0. Driving `onAdEvent` with LOADED should set wrapper type 1 for an ad with no wrapper ids and 3 for an ad with some, then emit status 23. Each of FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE, CLICKED, SKIPPED and COMPLETED should emit status 32, 33, 34, 28, 29 and 26 respectively. If such tests already exist, they should pass with no edits.